Screen measurements and dp-to-pixel conversions are split across two helpers, DensityUtils and DensityUtils2, and different screens pick one or the other. The catalog bottom sheet and the other dialogs and views that use DensityUtils2 should take their screen height and conversions from DensityUtils. Sheet heights should stay at the same fraction of the screen, and the app should have one density helper to maintain.

CatalogDialog sizes its sheet from DensityUtils2.getScreenHeight() times PEEK_HEIGHT_RATIO, truncated with toInt. It does this in two places. applyLayoutHeight sets the peek height, the dialog height and the root's layout params. The other place reapplies the peek height on the bottomSheetBehavior after it expands the sheet. BookIntroduceDialog and YouthCatalogDialog use the same pattern. Other views call DensityUtils2 for dp2px, dpToPx, dip2px and getScreenWidth. I want to move every call site to DensityUtils. I am renaming calls rather than rewriting logic, because DensityUtils probably offers the same static methods already. Some files, such as SplashAdHelper, already import both helpers. In some files, I fully qualify DensityUtils instead of adding an import.

In CatalogDialog the two height computations have to switch together. If only one moves and the two helpers report different heights, the peek height won't match the sheet height. I still need to confirm that DensityUtils.getScreenHeight() with no arguments returns the same value DensityUtils2 did, and whether either one leaves out the status or navigation bar. SplashAdHelper also calls an overload that takes a Context. I also need to check that every DensityUtils2 import and call is gone from the other files, so that DensityUtils2 can eventually be deleted. A test should check that the computed height equals the truncated ratio of the screen height and that the peek height and dialog height are equal.